In MessageActivity, the callback that handles a successful status response copies server_number into a throwaway local variable before passing it as the "id" extra. Both branches do this. The redundant local clutters the code and should go, with no change in behaviour.

When status is 1, the response handler in MessageActivity opens ServerDetailActivity if the type is "1" and ServerDetailSpecialActivity otherwise. Each branch declares a local id, assigns server_number to it, and uses it only as the "id" intent extra. That alias adds nothing, so I'll pass server_number directly in both branches. The locals were probably there because an anonymous callback can only read effectively final variables. I still need to check how server_number is declared: if it is a field, or a local that is effectively final, referencing it directly compiles the same way.

The same kind of cleanup is going into other activities alongside this: the msg.obj alias, the cpu_id copy, and the redundant float casts. Here the extra value, its key, and the chosen activity all stay the same. A test should confirm that each branch still starts the right activity with "id" equal to server_number.